The core manager's remote interface names its operations addDevice, removeDevice and getDeviceCount, but these really connect, disconnect and count online connections. The client wrapper already exposes getOnlineCount. Callers should see names that match the behaviour, so the interface is not misread.

In CoreMgrService, addDevice just forwards to connectionManager.connect and removeDevice forwards to connectionManager.disconnect. getDeviceCount returns connectionManager.getOnlineCount(), not the size of the device list from deviceManager. The names suggest list management, but the methods are really about connection state. ConnectChannelClient already calls the count getOnlineCount, and its doc comment speaks of a "device count" that is really the online count. I'll rename the three methods to connect, disconnect and getOnlineCount. I'm keeping the same semantics rather than changing getDeviceCount to count discovered devices, because that would break callers that rely on the online figure.

The rename has to touch every layer at once: CoreMgrInterface, CoreMgrProxy, CoreMgrStub's constants and switch cases, LocalCoreMgrStub, and the service. The transaction codes keep their values (4, 5 and 8), so the wire format doesn't change. The descriptor strings stay as they are. ConnectChannelClient's calls and comment need updating. CoreMgrTest should connect through the new name and assert that getOnlineCount is 1 after login reaches state 3.